The coroutine state-machine classes such as ActivityTextLoader call opaque helpers, ElementsHierarchyCollector.HierarchyReporter and DeviceProductCollector, to get the suspension marker and to rethrow failed results. Those names have nothing to do with coroutines, which makes the code hard to follow and ties it to unrelated collector classes. Each invokeSuspend should use the standard coroutine suspension marker and a clearly named result-failure check.

In ActivityTextLoader.invokeSuspend the first statement calls ElementsHierarchyCollector.HierarchyReporter.suspendedMarker() and throws away the value. After the label guard it calls DeviceProductCollector.checkResult(result), and then it returns the loaded text. The same pattern, under the names checkResult/throwOnFailure and suspendedMarker/coroutineSuspended/report, probably appears in the other invokeSuspend bodies in packages o and app. I am replacing the marker with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I am routing the failure check through o.ContinuationImplBridge.throwOnFailure, so every call site names what it actually does. Keeping the old collector helpers would leave that meaning hidden. The label guard and its decoded exception message stay as they are.

These classes override continuation methods whose signatures can clash with inherited ones, so I am adding a file-level @file:Suppress("ACCIDENTAL_OVERRIDE") to each touched file. In this file the marker is only evaluated, never compared, so behaviour does not change. The bridge object has to exist with a throwOnFailure(Any?) function. A test should check that a failure result passed to invokeSuspend rethrows its exception. It should also check that a normal result still returns the text from load, and that a nonzero label still throws IllegalStateException.